The storage analysis screen draws its annotated used-space label through a theme-provider helper whose name, `annotatedText`, does not say what the call does. That makes this call site hard to read next to the other themed text calls. The helper should be renamed to describe what it does, so call sites read clearly.

In StorageAnalysisScreens, the code builds a list of ranges from each AnnotatedSpan via toRange(builder.length()). It wraps them with the text in an AnnotatedText and hands that to LocalThemeProvider.annotatedText. That call also takes a padded, wrap-content-width modifier, a run of zero and default arguments, the titleMedium style from AppTheme.typography, the composer, and the bitmask 262140. The helper's name describes its input rather than its action. I'm renaming it to provide in LocalThemeProvider and updating every caller. I'm not adding a wrapper under the old name, because keeping both names would leave the vague one in use.

Only the method name changes. The argument order, the modifier chain, the typography style and the mask stay exactly as they are, so rendering should be identical. I still need to search the rest of the project for other calls to annotatedText and check that the new name doesn't clash with an existing overload of provide that takes the same parameter list. A compile is the main check. A screenshot or UI test of the storage screen's used-space label would confirm the padding and style are unchanged.